The toolbar component types its actions slot with an unclear scope type imported from `e0.t0_2`. That makes the public `setActions` API hard to read and awkward to call from normal Compose code. Actions should be typed as a composable lambda over Compose's standard `RowScope`, so callers write them like any other row content.

Today `ToolbarComponent` stores its actions as a nullable `@Composable t0_2.() -> Unit` in `actionsState`, exposes that through `actionsFlow`, and accepts the same type in `setActions`. The receiver `t0_2` comes from `e0` and its meaning is unclear. Anyone passing actions has to know about this type, and can't just write ordinary row-scoped composables using `Modifier.weight` or alignment. Toolbar actions are almost certainly laid out in a row, so `androidx.compose.foundation.layout.RowScope` is the natural receiver. I'll swap the import and change both the state's type parameter and the `setActions` parameter. I won't keep a typealias or a second overload, because that would leave the unclear type in the public surface.

Changing the receiver touches every caller of `setActions`, and whatever reads `actionsFlow` and invokes the lambda. That consumer, probably in the toolbar UI or `ToolbarComposableSingletons`, must call it inside a real `Row` so a `RowScope` receiver exists. Those sites still need a look. The same cleanup is happening elsewhere, for example `nb0` types becoming `MutableSharedFlow` and `SharedFlow`. A test should check that actions set through `setActions` come out of `actionsFlow` unchanged, and that the default is still null.